The loot container provider names its methods as if they dealt with loot tables: adding, removing and listing containers all say "LootTable". This is misleading next to the real loot table provider. The container methods should have names that say containers, and every caller should agree.

In LootContainerProvider, the methods that add containers (with and without a weight map), remove them and list them are all named after loot tables. Yet they work on LootContainerContext objects in the container provider's own list. This test-fixture class, StageData, calls the container provider's remove method two lines above TABLES.forEach(LootTableProvider.getInstance()::removeLootTableContext). Two calls that look the same but hit different providers make it easy to mix them up. I will rename the four container methods to "LootContainer" names. A pure rename changes no behaviour: matching in remove by container id and type stays the same, and so does getNextID.

The rename breaks every caller at compile time, so the compiler will find them. LootContainerStage and StageData need updating, and any other users still need a look. The loot table provider keeps its own names. The existing tests that run through StageData should pass unchanged once the fixture calls compile.